The settings stage view never leaves the event bus. A closed screen therefore stays referenced and can keep receiving events, and a view taken off the window and put back is not handled cleanly. It also leaks the styled-attribute array it reads on construction. Both need fixing.

Today the constructor reads the stage title resource id from the setting_ui styled attributes and leaves the TypedArray unrecycled, as its own comment admits. Recycling it right after getResourceId is enough, because only the int is kept. The bigger problem is the bus. Registration probably happens inside registerAndInit, which runs outside edit mode, and nothing ever unregisters. A detached view stays reachable from EventBus and still gets events after its screen closes.

I'll tie membership to the window lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow registers again, but only outside edit mode and only when isRegistered is false, so the first attach after registerAndInit does not register twice. The existing init path stays as it is rather than moving all of it into attach. A test should detach and reattach the view, then check that it gets exactly one delivery per event while attached and none while detached.